The SAP BW transformation UseLOLAPForContextDependentSet lists the node types it applies to as bare numbers (1041, 1053, 1058, 1042). Nobody can tell which MDX set functions those are without looking them up. The list should name the node types directly so it is readable and safe to maintain.

The constructor sets mTypes to four integer literals. A comment notes that passesNodeCondition casts each listed type to AbstractMDXSet, so every entry must be a set node. With bare numbers, a reviewer can't check that rule, and a typo would go unnoticed. The numbers match the top/bottom, filter, order and head/tail functions, the same four that AddCalculationContextToSet lists as typesNeedContext. I'll swap each literal for its OLAPNodeTypeEnum constant (MDX_TOPBOTTOM_FUNCTION, MDX_FILTER, MDX_ORDER, MDX_HEADTAIL_FUNCTION), keep the order, and add the import.

This only works if each constant is a compile-time int equal to the old literal. If it isn't, behaviour changes silently. It would also break switch cases that use these constants elsewhere. The same cleanup is happening in the PowerCube and other provider transformations, so the naming should stay consistent. A test should confirm that mTypes still holds exactly the four values in the same order. It should also confirm that the transformation fires on the same nodes in pass 46.